The win/lose limit task still calls the PHP request helper with the old names: setRequestMode, send, and result.data. Other tasks now use setMode, execute and the response's json field. This task should follow the same convention so it compiles and behaves like its siblings.

WinLoseLimitTask builds a TreeMap holding "value". It sets the request to mode 0 and calls "Tables.winAndLoseLimit" with a 15-second timeout. When the response code is 0, it reads the "ret" object out of the response JSON and then its "result" integer. The names it uses are setRequestMode, send and result.data. The other callers use setMode, execute and response.json, so those are probably the names PhpRequest and PhpResponse now expose. Because the behaviour stays the same, I only rename the calls and do not add any adapter.

The mode value, method name, params and timeout stay as they are. So do the code==0 check and the "ret"/"result" handling. JsonHelper.getObject is already the name other callers use, so it needs no change. I should still check that no other place in the file uses an old field name. A compile, plus a test that a success response with ret.result is parsed the same way as before, would confirm the change.